The catalog tests read the visible station names and the region labels by querying Compose semantics directly. Each test picks nodes with a substring text matcher and digs into `SemanticsProperties.Text`, and the region check also assumes exactly one text per node. This low-level lookup is repeated across tests, and it breaks easily if the node structure changes. The tests should get the on-screen texts through the shared app test harness, so the assertions stay short, stay the same from test to test, and do not depend on semantics internals.

Today `stationNames()` in CatalogTest uses `onAllNodesWithText("Radio ", substring = true, useUnmergedTree = true)`, fetches the nodes and flattens their `SemanticsProperties.Text` entries. The recent-stations test does the same by hand with `" · "`, calls `.single()` on each node's text list, and cuts the region off before the separator. Both copies tie the tests to how Compose exposes text. The `.single()` throws if a node ever carries more than one text.

I want the harness object returned by `compose.openApp()` to expose a `texts()` function that returns every displayed string in order. Then `stationNames` becomes an extension on `HostedApp` that keeps the strings starting with "Radio ", and the region test filters for strings containing " · ". I am adding `texts()` to the harness rather than keeping per-test semantic queries because other test classes probably need the same thing. Putting it next to `await`, `settle` and `close` keeps the tests at the level of user-visible behaviour. The `SemanticsProperties` import then goes away.

One behavioural difference matters. The old matcher took any text containing "Radio " anywhere, and the new filter requires it at the start. That fits the station names in the tests, but `texts()` must keep screen order and the unmerged texts, or the list assertions will fail. The expected lists stay the same: "Radio Ton", "Radio Mowa", "Radio Zamknięte"; "Radio Mowa" alone for favourites; and "Małopolskie" then "Mazowieckie" for recent stations. `texts()` itself still needs writing in the harness file.